Comparing two numbers with IxeMath's min and max currently means wrapping them in a new array each time. This is verbose, and it allocates on every call, including in per-zone resource loops and per-frame code. Comparing two values should be a plain, allocation-free call with the same results.

In Map, the zone-linking code finds the lower and higher zone index by building a two-element int array and passing it to IxeMath.min and IxeMath.max. The resource redistribution loop does the same with a long array to cap the amount moved by the buffer's current resource. Each of these calls creates a throwaway array just to compare two numbers, and the loop does so once per buffered zone. Cell, WorkerShader and MapBuilder use the same pattern with int and float values, so I want to convert them all together rather than leave mixed styles.

The plan is to call IxeMath.min and max with the two values directly. That needs two-argument overloads for int, long and float in IxeMath, which I still need to check for or write. I am keeping the array forms for real multi-value cases. Tests should pin ties and negative inputs, for example min(3,3), and max(x-2, 0) for road values below 2. In Map, they should check that the earlier z1 == z2 guard still returns before any lookup and that the long path gives the same capped amount as before.